The activity-scoped view model suppliers used by the checkbox page, along with related onboarding and activity code, are written against short, unclear names such as m_2, t2.a_2, w1(), U() and l_2.d. That makes it hard to tell what they do. They should read against the real Kotlin and AndroidX types and methods, with behaviour unchanged.

Right now ActivityViewModelFactorySupplier extends m_2, implements t2.a_2, and overrides a(). That method takes the fragment's activity from w1(), checks it with l_2.d using the message "requireActivity()", and returns U(). Given the string "requireActivity()", w1() is probably requireActivity(), l_2.d is probably the non-null expression check, and U() is probably the activity's default view model factory. I want the supplier to say so directly. It should extend Lambda, implement Function0 and override invoke(). It should call requireActivity() on the fragment, check the result with Intrinsics.checkNotNullExpressionValue, and return getDefaultViewModelProviderFactory().

The store supplier has to get the same treatment so the pair stays consistent. The factory and the store must keep coming from the same activity, which is the point of the class comment. CheckBoxFragment also has to switch to createViewModelLazy and Reflection so it can still build the lazy from both suppliers. A test should check that the view model obtained this way is the same instance across two fragments of one activity and that it survives one fragment being destroyed.